When I delete a translation from the history search results, it disappears from the search list, but it comes back in the main history list as soon as the search closes. A deleted entry should be gone from both lists, so the history stays consistent.

Right now `deleteHistory` removes the item only from whichever list is visible. If the search list is shown, it calls `removeItem` on the `SearchHistoryResultAdapter`. Otherwise, if `historyRecyclerView` is visible, it removes from `historyResultWithAdsAdapter`. So a delete made during a search never reaches the main adapter, and the stale row is still there when the search closes and the main list shows again. If neither list is visible, nothing is removed at all.

The simplest fix is to keep the conditional removal from the search adapter, with its null check, and always call `historyResultWithAdsAdapter.removeItem(fromResult)` afterwards. I could instead reload the main list from the database when the search closes. But keeping both adapters in sync at delete time is more direct and avoids an extra query.

One thing to check is that `removeItem` on the main adapter behaves well when the item is missing from its data, though the main list probably holds all entries. The doc comment also needs to describe the new behaviour. A test should delete an entry from search results, close the search, and assert that the row is absent from the main history list.